When the user taps update and the APK download fails, nothing happens that they can see. This covers a network error, a server answer such as 404, a write error, or storage not being mounted. The app also stays stuck thinking a download is still running, so pressing update again does nothing. A 404 response is worse: its error body is probably saved as the APK, and the installer may then be started on it. A failed download should show a short "download failed, try later" message, should never launch the installer, and should let the user try again.

Today the OkHttp callback in CommonDialogManager only clears isLoading in onFailure. onResponse never checks the status code. It streams whatever body arrives into a file under the external storage root, then starts the install intent on the UI thread. If the body read or the file write throws, the exception escapes and isLoading is never reset. If storage is not mounted, the method simply ends, and isLoading is again left true. The FileOutputStream and input stream are closed only on the success path. contentLength is set through runOnUiThread, so the loop can read it before the UI thread has posted it.

I want every failure to go through one place. onFailure clears isLoading and posts a Toast with "下载失败，请稍后重试" through activity.runOnUiThread. From onResponse I call onFailure directly on three paths: a non-successful response, an IOException during the copy, and storage not being mounted. The first and last of those paths close the body first. Reusing onFailure keeps the flag and the message in step, rather than repeating them on each path. I wrap the copy in try-with-resources with a finally that closes responseBody, so streams no longer leak. I assign contentLength directly on the callback thread, because nothing there needs the UI thread. The progressBar update stays as it is; whether it is safe to call off the main thread needs a separate look.

The test should serve a 404 for the download URL with storage granted, then click update. It should see the toast, and a second click should produce another toast rather than being treated as still downloading. No activity should have been started. I am moving the storage-granting setup into a shared helper so both update tests use it.